TaskCenterListFragment uses raw integer literals for its layout and RecyclerView id. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The fragment should point to its layout and list view through the project's generated resource references, as the sibling list fragments are meant to.

Right now layoutResId() returns the bare number 2131492990, and getRecyclerView() calls findView(2131297897) before attaching a LinearLayoutManager. Those values only work while the generated R table happens to assign those exact ids. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or findView returns null, with no compile error. The layout number also sits in TaskPermissionListFragment, WithdrawListFragment, MineLikeFragment and MineDynamicFragment, which all share one list layout, and the first two also hold the RecyclerView id. I'm fixing the set of them together so they point to R.layout.fragment_base_list and R.id.recycler.

In this file I import com.norrezo.shortvideo.R and swap the two literals for those symbolic references. Behaviour should otherwise stay the same, including the layout manager setup. I should still check that the layout really declares an id named recycler. A test should inflate the fragment and assert that getRecyclerView() returns a non-null RecyclerView with a LinearLayoutManager.